Image and file downloads leak network resources. Each image fetch creates an HTTP client whose connections are never released. The file download opens a second request to the same URL rather than reading from the connection it already set up. Both should use only one connection, closed properly.

In the image fetch, the code executes a GET on a `client`, wraps the entity in a `BufferedHttpEntity`, and returns `BitmapFactory.decodeStream` straight from that content. The client's connection manager is never shut down, so every call leaves its connections open. Because the entity is fully buffered, the decoded bitmap no longer depends on the network. I can keep the decoded `Bitmap` in a local, call `client.getConnectionManager().shutdown()`, and then return it. The error paths (`UnknownHostException` and the rest) still skip the shutdown. If the client is created per call, that probably needs a look too, maybe with a finally block.

The file download already opens `conn`, reads `getContentLength()` from it (which may be -1), and then calls `url.openStream()`. That makes a second, separate request, so the data read may not match the length just read. Reading from `conn.getInputStream()` instead keeps it to one request. A test should check that only one request reaches the server per download, and that image fetches still return a decoded bitmap, or null for data that is not an image.